If a health worker closes the cough-sample recording dialog on the ACF form while a recording is still running, the microphone stays held by the app instead of being let go. Closing the dialog mid-recording should stop and release the recorder, so the microphone is free for other apps and later recordings.

In the ACF flow, once consent is given and "start recording" is tapped, a RecordCoughSampleDialogFragment opens. Inside its recording layout, tvFieldRecLayStartRecording starts a MediaRecorder that the dialog keeps in its recorder property. The dialog also has a close control, tvDialogRecordSampleClose. I need to check whether closing goes through a path that stops and releases the recorder. If only the normal finish path does that, closing mid-recording probably just dismisses the dialog and leaves the MediaRecorder unreleased. The fix likely belongs in a teardown hook that runs no matter how the dialog closes, such as onDestroyView or onDismiss, rather than in the close button's click handler alone. I also have to make sure that releasing a recorder that is already stopped or released does not throw.

The test grants RECORD_AUDIO and registers StatFs stats so a free-space check does not block recording. It starts a recording, advances the main looper four seconds, and captures the shadow of dialog.recorder before pressing close. After idling, it asserts that the ShadowMediaRecorder state is STATE_RELEASED. That pins down the release itself, not just that the dialog went away.